SleepApnea.hashCode folds its int fields (tips, icon) through the BindingUtils helper, which hides the arithmetic. The goal is a hashCode whose folding order can be read directly, matching the comment. Other sleep models are dropping the same dependency.

Today hashCode starts from isDemo (1 or 0) times 31. It passes that through BindingUtils.hashInt twice, once for tips and once for icon. It then hands the result to ItemRegistry.hashLong for startTime and endTime, adds Float.hashCode(ahi), multiplies by 31 and adds apneaList.hashCode(). From how the sibling models are being rewritten, hashInt(v, acc, 31) probably means (acc + v) * 31. So I can write the int part inline as (((isDemo ? 1 : 0) * 31 + tips) * 31 + icon) * 31. Then the BindingUtils import goes away.

I am leaving ItemRegistry.hashLong alone. This cleanup is only about the BindingUtils helper, and the long fields still need that call. Int overflow wraps the same way inline as it would inside the helper. So the hash value should not change, as long as I have hashInt's meaning right.

A test should fix the hashCode of one known instance before and after the edit. It should also check that instances which are equal hash alike. Once every caller is gone, I still need to check whether BindingUtils itself is still used anywhere.